Numeric text fields that are meant to accept only positive values still accept negative numbers. The check for Integer, Short, Long, Double and Float only confirms that the text parses, so a field set to positive-only treats something like "-5" as valid, even though it rejects other bad input. A positive-only field should refuse a complete negative number in the same way it refuses text that is not a number. Signed fields should behave as they do today, including letting a user type a lone "-" to begin a negative number.

Right now each `isGoodFormat` overload in `VerifyFormatTreatment` calls the matching parse method (`Integer.parseInt`, `Double.parseDouble` and so on) and throws the result away. Only a `NumberFormatException` sends control to `testErrorAfterParseIntegerNumber` or `testErrorAfterParseDecimalNumber`, and those are the only places that look at `isPositiv`. The sign rule therefore only applies to text that fails to parse. A string like "-12" parses without trouble, skips the error path, and gets accepted whatever the field's positivity setting is. That is the bug.

The smallest fix that keeps all error reporting in one place is to keep the parsed value and check it. If it is below zero and `isPositiv.booleanValue()` is true, I call the same helper the catch block already uses. The helpers already build the message and throw `DocumentFormatException` when a minus sign shows up in a positive-only context. I would rather send the negative case through them than throw a new exception inline, because that keeps the messages consistent and avoids a second error-text path. The integer types (Integer, Short, Long) use `testErrorAfterParseIntegerNumber`, and Double and Float use `testErrorAfterParseDecimalNumber`, the same pairing their catch blocks already use.

Edge cases. Zero passes because the test is strictly `< 0`. For the floating types, "-0" or "-0.0" parses to negative zero, and `-0.0 < 0` is false, so that text is still accepted in a positive-only field. I'll leave that alone for now but it's worth knowing. In signed mode the new condition is false and nothing changes. The lone "-" still fails to parse, reaches the helper through the catch, and is allowed at offset 0 as before. I should check that when the helper gets a fully parsed negative number with `isPositiv` true, it really throws and does not fall through and return normally. If it returned, the method would go on to accept the value. I think the helper throws for any text in the positive case, but that needs confirming. `isPositiv` is a boxed `Boolean`, so a null would now cause an NPE for negative inputs. The helpers probably unbox it as well, so I'll keep the existing contract.

The Javadoc on `testErrorAfterParseIntegerNumber` says it is only reached after a parse fails. That is no longer true, so I'll reword it to cover the negative-in-positive-field case. No other files need changes, since the public signatures stay the same.

Tests should check, for each of the five types, that a negative value like "-3" (or "-3.5" for decimals) throws `DocumentFormatException` when `isPositiv` is true and passes when it is false. Zero and positive values should pass in both modes. Non-numeric text should still throw. A lone "-" at offset 0 should still be allowed in signed mode and rejected in positive mode.